The Azure storage connection string is copied as a literal into many upload and download classes. The copies have drifted: some use placeholder account names and others use an example account. I want every place that talks to blob storage to read one shared setting, so the credentials are set in one spot.

In addGroupImage, doInBackground builds its connection string inline by joining "DefaultEndpointsProtocol=https;", an account name, an account key and the endpoint suffix, then passes it to CloudStorageAccount.parse. The same literal, in slightly different forms, also sits in UploadProfileImage, GallaryFragment's AZURE_CONFIGURATION, ShowMonthActivity, AddGroupActivity, ShowShareGroupList, AddSyncImage, AddSyncImageBackgound, ViewImageActivity (twice) and ShowGroupActivity. The copies already disagree. Some name YOUR_ACCOUNT_NAME, others exampleaccount or examplestorageaccount, and ShowGroupActivity puts the semicolon before EndpointSuffix where the others put it after the key. So anyone filling in real credentials has to edit many places and could easily miss one.

My plan is a single static storageConnectionString on a Config class in com.cloud.fotodust.ui, next to Pref and Utils. Each call site will read that field, and I'll add an import of Config where it's missing. I'm choosing a Config class over storing the string through Pref because the value is build-time configuration, not user state. Container naming and the Pref lookups stay exactly as they are. A test should check that CloudStorageAccount.parse accepts Config.storageConnectionString. I'll also grep for any remaining "DefaultEndpointsProtocol" literals in the files I haven't touched yet.